In the message detail appointment screen, the WebView theme check uses a local boolean whose name says the opposite of what it holds. It reads as "needs dark mode", yet darkening is applied only when that value is false. Anyone reading or changing the theme logic is likely to get it backwards. The calendar-insert code also uses a terse abbreviation for its Calendar instance. I want these local names to say what they hold, with no change in behaviour: same darkening conditions, same event begin time.

In webViewCheckAppTheme the code stores !AppThemeSettings.checkAppTheme() in needsDarkMode and then enters the darkening branch on !needsDarkMode. That is exactly when checkAppTheme() returns true, which the comment above it also states. So the name is inverted: when the value is true, no darkening happens. I am renaming it to isLightTheme so that "if not light theme, apply darkening" reads correctly against the branch that sets up ALGORITHMIC_DARKENING. That name assumes a false result from checkAppTheme() means a light theme, which is probably how it is meant; it is worth confirming against AppThemeSettings. In the appointment parsing block I am also renaming cal to calendar for readability, in its declaration, in the time assignment and in the EXTRA_EVENT_BEGIN_TIME extra.

I could instead drop the double negation by assigning checkAppTheme() directly and testing it positively. That is arguably cleaner, but it changes the shape of the condition. I want this to be a pure rename, with the same boolean values and the same branches, so that reviewers can check it at a glance and there is no chance of flipping the theme logic by accident.

Both names are local to their functions, so nothing elsewhere needs updating. I should check that no other local in those scopes is already called calendar or isLightTheme. A test should pin down that algorithmic darkening is still enabled only when checkAppTheme() returns true (and only on API 29+), and that the insert intent's begin time still equals the millis parsed from "fecha" and "hora".